The generated helper for the Action union is noisier than it needs to be. In the type() builder and in read(), several locals are declared with a placeholder value (null, or the AINSTALL enum constant) and then overwritten on the very next line. Each read() branch also goes through a throwaway temporary before calling the setter. This makes the marshalling code harder to review, and readers may wonder whether the placeholders matter. I want the same behaviour, with the same wire format and results, but without the dead assignments, so the unmarshalling path reads plainly.

Today ActionHelper.read creates a new Action, declares the discriminator as ActionKind.AINSTALL and then immediately replaces it with ActionKindHelper.read(istream). A comment even admits the first value is overwritten. It then switches on discriminator.value(). Each of the five cases declares a typed temporary (InstallPkg, UpgradePkg, RemovePkg, StartApp, StopApp) as null, assigns it from the matching helper's read, and passes it to the single-argument setter. In type(), _anyOf_members0 follows the same pattern: it is set to null and then to ORB.init().create_any(). None of these initial values is ever observed, so they are pure clutter.

I plan to fold each declaration into its real initializer. I will also pass each helper's read result straight into the setter: new_one.install(InstallPkgHelper.read(istream)), and likewise for upgrade, remove, start and stop. I considered keeping the temporaries and only dropping the null initializers. That would still leave five single-use locals that add nothing, because each setter already documents which member is being set. Inlining is the smaller and clearer form. I am not reordering the cases or the member array, because the existing comments explain that the case numbers are ActionKind ordinals, while the array order in type() matters for TypeCode comparison.

The stream is consumed in the same order as before: first the discriminator, then exactly one member body. Java evaluates the argument before invoking the setter, so the setter still runs only after a successful read. If a helper read throws, the exception propagates before the setter is called, as it does now. An unknown discriminator still never reaches the switch, because, per the comment, from_int throws BAD_PARAM first. The switch has no default branch, and I am leaving that as it is. I keep the comment about the single-argument setter setting both the discriminator and the initialized state, since it still explains why that setter is used.

Nothing else should need to change. Method signatures, the TypeCode construction and the write path are untouched, so callers and the other generated helpers are unaffected.

A test should round-trip each of the five variants through write and read and check two things: the discriminator comes back the same, and the member value compares equal. It is worth paying attention to cases 2 and 3, where ordinal order and member-array order differ, to confirm that remove and start still land on the right setters. A check that type() still produces an equivalent TypeCode would also guard the small cleanup there.